Tests that drive a seat against the test game server have to ping by hand every few seconds, or the server drops a seat that stays silent for 30 s. Each test repeats this bookkeeping, and any loop that forgets it loses its seat. Seats should keep themselves alive on their own.

Today each driving loop keeps a `ping` timestamp and sends a `NetworkPingRequest` when it has passed, then pushes it 10000 ms forward. BotClientTest's wait loop does this. So do GameTest's follower thread and LobbyTest's `follow` helper, which even returns the next ping time. `Seat.drain` pings before draining. The watcher check in LobbyTest also pings by hand. This is fragile, because a long step or a wait that does not ping lets the 30 s limit lapse.

I'll have `Seat` own a daemon timer that pings every few seconds from construction. It cancels itself if a send fails, since the connection is lost, and `close` stops it. Then every manual ping goes: BotClientTest's loop is reduced to the deadline check and `step`. Because pings now come from another thread, the support's `send` must be synchronized so writes don't interleave. BotClientTest's loop should still end the game within its deadline without pinging.